The picture-book reader fetches the magazine's chapter list and its like and collection state through its own private request to the magazine info endpoint, with its own parsing. The text reader already gets the same data through the shared LocalServer helper. So the two readers can drift apart in how they read the catalog, handle chapter ids and show like/collect state. The picture reader should get its table of contents and like/collect status the same way the text reader does, so there is one place to maintain. Page loading, chapter labels and the like/collect icons should keep working as they do now.

Today `PBActivity` calls `getMagazineInfo(bookId)` from its setup code. That method starts a thread, posts `magazineId` to `url_info` with the token, and walks the `catalogList` map by string index. It builds two parallel lists, `chapterIds` as integers and `chapterNames` with a "第N章 " prefix, and sends them to the handler as `what == 1` along with `isLikes` and `isCollection`. The handler sets `like` and `isCollect`, updates `likeB` and `collectB`, resets `nowChapter` to 0, and either releases the loading dialog or starts `getPictures` on the first chapter. Each `what == 2` message appends that chapter's pictures, records the chapter name per page, and moves on to the next chapter.

The need is duplication, not a crash. The text reader already gets the catalog and the like/collect flags through `LocalServer.getChapterList`, which returns `ChapterItemBean` items and reports likes and collection through `onLike2Collect`. Keeping a second parser for the same endpoint means any change to the response shape has to be made twice. So I'll drop `getMagazineInfo` and `url_info`, call `LocalServer.getChapterList(bookId, callback, token, 0)`, and keep the result as one `List<ChapterItemBean> chapters` instead of two parallel lists. I still need to check what the trailing `0` selects in `LocalServer`, and that it matches what the text reader passes for a full catalog.

I considered keeping the existing map-based message and just filling it from the callback. A single list of beans is simpler, though, and it removes the chance of ids and names getting out of step. In `onSuccess` I store the list. In `onLike2Collect` I send a `what == 1` message with the two booleans packed into `arg1` and `arg2`, so the handler no longer needs casts from `msg.obj`. The handler then reads `chapters.size()`, `getChapterId()` and `getChapterName()` where it used the two lists before.

Chapter ids in the bean appear to be strings, so `getPictures` has to take a `String chapterId`. I need to check how that id goes into the picture request's parameters, because the server previously received an integer. Chapter labels change source too: the old code added "第N章 " itself. Whether `LocalServer` already formats names that way needs a look, or the per-page chapter label changes.

Edge cases mostly involve ordering and failure. The handler reads `chapters` when the like/collect message arrives. So I need to confirm in `LocalServer` that `onSuccess` fires before `onLike2Collect`, and from which thread. If the order were reversed, the handler would see an empty list and release loading with no pages. An empty catalog still leads to `releaseLoading()` through the `chapters.size() == 0` branch. On failure the old code showed a network or server-error toast. `onError` and `onPdfUrl` are empty in the new callback, so whether the user still sees an error and the loading dialog gets dismissed now depends on `LocalServer`. That deserves a check.

A test should pin down the following. A magazine with several chapters loads every chapter's pictures in order. Each page is labelled with the right chapter name. The like and collect icons match the flags from `onLike2Collect`. A magazine with no chapters dismisses loading. It should also confirm that the string chapter id reaches the picture request in a form the server accepts.